The native ad loader no longer fits the reworked shared ad-loader base class. Other loaders, such as the Facebook native banner loader and the AdColony rewarded loader, already follow the new lifecycle, while this one still uses the old hooks, fields and notification calls. Bring the native loader onto the same contract so the project builds again. Loads, failures and impressions should reach the base class the way they do for the other networks, and logging should go through the same logger they use. Without this, native ads fall out of step with the rest of the ad pipeline.

Today `NativeAdLoader` overrides `getPlacementId()` and `load()`. It builds the `NativeAd` from `adUnitId` and logs through `AnalyticsGate.log`. It reports back through `notifyFailed`, `notifyLoaded`, `notifyClicked` and `notifyImpression`, and its `show()` delegates to `showAd()`. The base class has moved to a different set of names. The sibling `FacebookNativeBannerAd` now overrides `getTag()` and `doLoad()`, reads `placementId` and `style`, and reports through `onError`, `loadWith` and `onPresent`. It logs with `Logger2`. This loader has to match that, or it will not compile against the new base.

The mapping is mostly mechanical, and I'll follow the banner loader so both Facebook loaders read alike. `getPlacementId()` becomes `getTag()`, and it keeps returning the same decoded string. `load()` becomes `doLoad()`. The ad, and the builder's placement, take `placementId`, and the builder's style comes from `style`. A successful load goes to `loadWith(builder)` and an impression to `onPresent()`. The click callback keeps only its log line. I don't see a click hook in the new contract, and the banner loader drops the notification the same way, so I'll do likewise.

There is one trap. Inside the anonymous `NativeAdListener`, the listener's own `onError(Ad, AdError)` hides the outer class's `onError(String)`. Java looks methods up by name in the innermost class first, so an unqualified call would not resolve to the loader's method. Inside the listener I'll call `NativeAdLoader.this.onError(adError_Message)`. In the `catch` around `loadAd`, a plain `onError(ex.getMessage())` is fine. The `errorReported` guard stays as it is, so a failure is still reported at most once. For `show()`, I'll delegate to `loader.show()`. I still need to confirm that `BaseAdLoader2` exposes a `loader` field with a `show()` method, and that `Logger2` is imported in this file.

A test should pin down a few things. A failed load calls the base `onError` exactly once, even if the listener fires twice. A successful load hands `loadWith` a builder carrying the current `placementId` and `style`. An impression triggers `onPresent`. An exception thrown by `loadAd` turns into an `onError` with its message rather than escaping.